The server-job tests mostly reach into the app's internals instead of going through its real paths. They call the stats sync, the sticker update check and the private purchase validation directly. The leaderboard test checks a global best score and rank that the board no longer centres on, because the board is now organised by team. Because of this, the tests pass even when the app never triggers those jobs on its own. They should instead drive each job the way the running app does: pausing and resuming, the home screen's tick, billing's listener, and a team-scoped board request. They should also check that the ad manager's session follows the activity lifecycle.

Several tests in ServerJobsTest prove only that a job works once someone calls it. The retry test calls game.history.requestSync(true) twice to force the stats batch out. The sticker test sets currentDay to -1 and calls checkStickerUpdate itself. The purchase test takes the private validatePurchase method by reflection and invokes it on gameSettings. None of these show that the app ever reaches those calls. A broken lifecycle hook or an unregistered listener would leave every one of them green. I want each test to start the job from the same event the app responds to.

For the stats batch, leaving the app is the trigger: stopGame flushes pending stats. So I replace both requestSync calls with app.controller.pause().resume(). The structure stays the same. The first reply is dropped through dropReplies = 1, so the batch remains unacknowledged. The second pause sends it again, and the two fmBatches entries must be equal. The fmTotals check for counter 600 with value 7 keeps pinning the server-side total. If the flush on pause is not hooked up, the batch count never rises and the runUntil fails, which is exactly what I want the test to catch.

The sticker check should come from home's sticker tick. That tick only runs while card value 6 is on, and nothing in the app sets that value yet, so the test sets it with setCardValueAndRefresh(6, 1) on a home started through GameTestKit.startHome. Then I make the reset time due: count becomes one second in the past, and bonusTotal becomes 30 seconds back, so the "no check in the last 30 s" guard lets the tick run the update. Besides the day taken from the reply, I also assert that count moves past now. That way the test pins the reply's reset time being taken over, not just the day.

For billing, I hand the purchase to onPurchasesUpdated, the listener the app registered, with a BillingResult built with response code 0. The test still expects the refusal to be reported and one more server validation. I am not testing anything about the validation beyond that the app forwards the purchase and reports the server's refusal.

The leaderboard now answers per team. I give the rival player team 9, a Facebook id "fb-1", and a score high enough to rank first. I send cq_get_ldb_full with &team=9, as LeaderboardScreen.appendTeam does. The assertions then read team 9's slot (item 8): ATT_StateStats1 at 8 * 34 + 1 carries the player's points, the per-type entry at 8 * 34 + (typeId + 1) * 2 counts one game, ATT_StatePlrCount1 is 1, and ATT_BestScore is the player's score. ATT_Top1 and ATT_Top10 are 1, panel_flags is 3, and the body carries "=fb-1~~~" for the friend. I need to confirm these indices against the server's reply layout before relying on them.

Last, I add a test that the ad session follows the activity. After adConfig is loaded, I delete gs60_ad_mgr2.sav. Pausing must write the file again, through pauseSession. Resuming and running ten frames must keep adConfig, with sessionAge under 120, the window startSession keeps a session for. The existing sticker test now uses GameTestKit.startHome rather than a bare AppDriver, since it depends on the home tick.